The attendance repository still builds its punch records and outbox payloads from the app's old local classes and old command field names. The punch, day, command and DTO types now come from the shared model and entity packages, so the repository no longer fits them. It should record punches and regularization requests against those shared types, with the same stored values and payloads as before. Screens should reach attendance (day history, punching, regularization) through an abstraction rather than the concrete repository, so they can be tested and swapped.

Right now recordPunch builds an AttendancePunchEntity with named arguments. It stamps it with the session's company and employee, the current instant, serverValidated false, no invalidReason and SyncStatus.PENDING, and writes it before the outbox entry. The punch payload reads command.selfieJpegBase64. The regularization payload is encoded with RegularizationCreateDto.serializer(). Those names belong to the old local types. The shared command calls the selfie field selfie, so the repository has to move over to the shared types.

I build app.entity.AttendancePunch with positional arguments. Named arguments probably aren't dependable for these shared constructors, so the order has to match exactly. The two Double-typed coordinates and the nullable strings could be swapped without the compiler noticing. The same goes for RegularizationCreateDto, where requestedInAt and requestedOutAt share a type. For encoding I use the reified serializer<RegularizationCreateDto>() instead of the companion accessor. That lookup doesn't depend on how the DTO's companion is exposed from its new home, and it produces the same serializer, so the JSON should not change. The selfie now comes from command.selfie but still goes into the DTO's selfieJpegBase64 field, so the wire format stays the same.

Around this I add mappers from stored rows to domain objects. An unknown stored day status falls back to PRESENT, and the day summary becomes an alias of the shared day model. I also add an interface covering observeDays, recordPunch and submitRegularization, which this repository should implement. Tests should pin down that each field of the stored punch lands in the right slot, that the row starts unvalidated and PENDING, and that it exists before the outbox entry. They should also check that the outbox JSON for punches and regularizations matches the previous shape, including the trimmed reason and the passed-through selfie.